Deleting an account from the About Us screen treats any parsed server response as success. If the server refuses the deletion, for example because it does not recognise the user, the app still wipes the saved login, sends the user to the login screen and closes the page. The user is logged out and never told the account still exists. Only a successful response should clear the login and leave the screen. A refusal should show the server's message and leave the user where they are, still logged in.

In AboutUsActivity, the deletion callback's onResponse dismisses the loading dialog, clears the "sp_name_login" store, starts LoginActivity and finishes. It never looks at the response code, and the comment there says so. I'll check getCode() first. If it isn't 200, I show getMessage() with ToastUtils.showLong and return while the store and the screen are still intact. The comment should then say that only code 200 clears the login. I considered putting the check at the HTTP layer instead. That wouldn't help, because the refusal arrives as a parsed BaseDataResp with its own code and message, so the response body is where the decision belongs.

The existing test, deleteAccountDeletesTheUserAtTheServerAfterTwoConfirmations, only covers the success path, so I'll extend it. Against the StandInServer I'll first store a user uuid the server doesn't know, "unknown", and run the two-step confirmation. Then I'll wait until the latest toast is the server's "用户未登录". At that point the test asserts that key_user_uuid is still "unknown" and that the activity isn't finishing.

After that, the same activity instance gets a real user and goes through the confirmation again. This time the test waits for isFinishing and checks that the store is empty and that login opens. Running both cases on one activity also shows the screen can still be used after a refusal. The open-logoff, confirm, confirm sequence now runs twice, so I'll pull it into a small private helper. The test also needs the assertFalse import.